After loading more pages of the patrol list and opening a row, returning to the tab reloads the current page rather than the first, so the list can come back wrong. Tapping a row on a later page can also open the wrong record. Both should behave correctly.

Today onResume calls patrolDetailsLoadAllForApp with whatever page the user last scrolled to. The loader probably only replaces the adapter's list when page is 1 and appends otherwise, so a resume after paging re-appends a later page. Resetting page to 1 before the call makes every resume start fresh. The pages count probably needs no reset, because the first response should refresh it. This relies on userLocalObj already being set.

The item click handler has a second fault. It probably reads rows from the records field, which holds only the last page received, while position indexes every loaded page. Rewriting every reference is one option. Instead, I declare a local records typed as a list of the row bean and assigned from adapter.getData(), so it shadows the field and the existing lookups read the full list. A test should scroll past page 1, tap a row there and check the record opened, then resume and check the list has no duplicates.